In the break-news dialog, tapping send while a picture is still uploading publishes the news text to the server anyway. Only after that does the "图片正在上传,请稍等" message appear, and the chat message is never sent. The pending-upload check should stop the send before anything reaches the server. Also, when a picture upload fails or comes back with an unexpected status, that picture is removed but the last slot in the picture row stays hidden. The user then cannot add another picture in its place.

Today the send handler disables `sendButton` and calls `publishBreakNews` right away. Only inside `onSuccess` does it walk `picViews` and look for a null tag, which marks an unfinished upload. By then the server has already accepted the post. The early return shows the toast and re-enables the button, but it skips `sendBreakingNews` and `dismiss()`. The result is a published item with no matching chat message, and a second tap would publish it again. The fix is to collect the paths and check for null tags before the request. On any pending upload I toast, re-enable the button and return without calling the API. `onSuccess` then just uses the `path` list it already has. The re-enable on that early return matters, because otherwise the button stays unclickable.

The second problem is in the upload callback. In both the `default` status branch and `onError`, the item view is dropped from `picViews` and from `picContainer`, but nothing restores the container's last child. That last child is probably the add-picture slot, hidden once the row is full. Freeing a slot should make it visible again. I show the last child before removing `itemView`. That assumes the add slot really is the last child and that `itemView` never is. The code that inserts picture views still needs a look to confirm they go in ahead of it.

A test should cover three things. Sending with an unfinished upload must not call `publishBreakNews`, and the button must be clickable again afterwards. Sending with every tag set must publish and then pass all paths in order. A failed or unexpected upload result must leave the add slot visible.